The secondary stream window's drop shadow does not show properly. Its rounded grey card should cast a visible soft shadow that follows its rounded corners, so the floating preview reads as raised above the main stream. Right now it looks flat, or the shadow is clipped away.

In SecondaryStreamWindow the modifier chain on the Box applies alpha, width and height. It then clips to a RoundedCornerShape(getSdp(6)), paints the grey 0xFF8A8A8A background, and only at the end adds shadow with elevation getSdp(2) and no shape. Modifier order decides drawing. Because the clip comes before the shadow, the shadow is drawn inside the clipped area and gets cut off at the rounded bounds. Because no shape is passed, it would default to a rectangle anyway. The effect is a shadow that barely appears or has square edges under a rounded card.

The fix is to move shadow ahead of clip and background and pass it the same rounded shape. The shadow then draws outside the bounds, following the corners, and clip and background still round the grey fill. The layout stays the same: width, height, alpha and contentAlignment are unchanged. Alpha 0.4f still applies to everything after it, shadow included. A screenshot test should check that a rounded shadow is visible beyond the card's edges.